In MemberSortingDialog, the dialog setup calls `requestWindowFeature(1)` and `ColorDrawable(0)`. These bare numbers stand for "no title" and a transparent window background, and a reader has to work that out. The sibling SortingDialog already names the title feature. Both should read clearly by name without changing behavior.

In MemberSortingDialog's dialog creation, I build the AlertDialog, then call `dialog.requestWindowFeature(1)` and set the window background to `new ColorDrawable(0)`. A comment has to explain that 1 means Window.FEATURE_NO_TITLE. The 0 is the fully transparent ARGB color, and only the next comment hints at that. Replacing both literals with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` keeps the values the same, so the behavior doesn't change. The order also stays as it is: the feature request comes before the content is shown.

I need to import `android.view.Window` and `android.graphics.Color` here. In SortingDialog I'll make the same `Color.TRANSPARENT` swap so the two dialogs stay consistent. The existing "1 is Window.FEATURE_NO_TITLE" comment becomes partly redundant, but I'm leaving it alone. A test would only need to confirm the dialog still shows without a title bar and with a transparent frame, which manual inspection covers.